The download notification loses its icon over time. Every so often the notification layouts are rebuilt, and if no cover picture has been loaded and none is on its way, the rebuilt layout comes up without the icon that was set earlier. It stays blank from then on. Separately, when the server does not report a file size, the progress shown can come out negative. I want the icon to stay visible whenever there is no cover. For downloads of unknown size, progress should simply read 0, so the notification never looks broken.

The normal and progress getters create a fresh RemoteViews every tenth tick. They copy coverBitmap onto the new view when one exists, and nothing else. loadCover is guarded by coverLoading, which, as the doc comment says, is never reset after a normal call finishes. So when the cover failed or never arrived, the fallback icon set on the first views is lost at the first rebuild, and loadCover will not run again to put it back. The fix is to clear coverLoading at rebuild time, but only when coverBitmap is null and coverRequest is null. If a bitmap exists, it has just been copied onto the new view. If a request is pending, its result will land on the current views anyway, and resetting the flag would only start a duplicate load.

I'd rather not have loadCover re-apply the icon on every tick, or copy the icon by hand in the getters. Letting the existing guard re-fire reuses the one place that already decides what goes in ivCover. Both getters need the same condition. Three of the four cover fields are now used in those getters, so I'm moving their declarations up to sit with the other state fields. I also want to check that loadCover actually clears coverRequest when a load finishes or fails; if it doesn't, the reset will never trigger.

For progress, taskInfo.progress divided by a contentLength of -1 gives a negative value, or -0.0 when progress is zero. The current check catches only -0.0. Any real negative slips through to the progress bar, and probably to the formatted percentage text. Clamping anything at or below zero to 0 covers both cases. A test should pin down three things. With a length of -1 and non-zero progress, both the bar and the text show 0. After ten ticks with no cover, a rebuilt view gets the icon again. With a pending request, no second load starts.